The face-capture adapters each hard-code the server prefix for profile photo URLs. This adapter builds its thumbnail URL and its full-screen zoom URL by concatenating a fixed host string with the stored path. It also launches a Jhansi-specific capture screen. Other adapters launch their own per-scheme variants. Pointing the app at a different server therefore means editing literals in many places, and the near-duplicate capture screens drift apart. I want photo URLs here to follow the app's configured server. I want this adapter to open the shared face-capture screen with the same extras it sends today.

Right now the adapter's bind logic checks Profile_FilePath in branches. If the path contains "Files/Veerangana/", Picasso loads a literal base URL plus the path. If it contains "data/user", the image is read from the device. Anything else gets a placeholder. The zoom click handler always prefixes the same literal base to the path, whichever branch loaded the thumbnail. Both the facecapture button and the confirmed "update" dialog start CaptureNagarNigamJhansiActivity with matching extras: Forwhat, Name, TeacherID and the rest. A comment already asks that the two handlers be kept in step.

The need comes from duplication. The server base is baked into string literals across several adapters, and the adapters don't all use the same host. The capture screen is also split into per-scheme activities. I'm routing the base through CallWebApi.server, passing the current literal as an argument. That keeps a per-call default while letting the webApi layer decide the effective host. The existing literal stays visible at the call site, so each adapter's intent stays readable. I could instead have stripped the literal and read a single global constant. But the adapters currently disagree on hosts, and I can't confirm they should all collapse to one value without checking how CallWebApi.server resolves its argument. That still needs a look.

For the capture screen, I'm swapping CaptureNagarNigamJhansiActivity for the shared CaptureActivity in both launch sites, leaving every extra as it is. The same swap is happening in the attendance adapter and the RatiDevi hostel and principal adapters. Those replace CaptureRatiDeviActivity and keep their own extras, such as "forwhatt" set to "ForHostel". So CaptureActivity probably has to handle the union of those keys. I should verify that it reads Forwhat, Name and TeacherID the way the Jhansi screen did, and that it is declared in the manifest.

On edge cases: the zoom handler still prefixes the server even for a local "data/user" path. I'm not touching that behaviour here; it is unchanged. If CallWebApi.server returns a value without a trailing slash, the concatenation would produce a malformed URL. I need to confirm it preserves the slash the literal carries. A null or empty path skips the network branch entirely, so only the zoom URL is affected by server resolution in that case. I'm adding the CallWebApi import; it sits after java.util.List, which is odd but compiles.

A test should cover two things. First, for a path containing "Files/Veerangana/", the Picasso URL and the ImageZoomActivity "ImageUrl" extra both equal CallWebApi.server of the default plus the path. Second, both the direct capture click and the confirmed update dialog produce an Intent targeting CaptureActivity with identical Forwhat, Name and TeacherID extras.